The help screen, along with the about, orders and promo-actions screens, refers to layouts, view ids and strings through com.evvotia.common.ResourceIds. It should use the module's standard generated R class instead, like the rest of the Android code. Other screens have related leftovers that also need cleaning up: ActivityBootstrap used for injection, and odd type names such as o0.a_2 where DrawerLayout is meant. These make the code harder to read and tie it to a non-standard resource accessor. Every screen should keep behaving exactly as it does now.

HelpActivity builds its UI in two ways, depending on presenter.viewModel.backNav. When backNav is false, it wraps activity_help in the drawer layout through DrawerInjector, binds the toolbar with dialog_title_help, and initialises a DrawerDelegate with the toolbar. When backNav is true, it sets activity_help directly and only binds the toolbar. In onStateChanged it adds HelpFragment to the content container only when that container is empty, then executes pending transactions. All of these resource lookups go through ResourceIds.layout, ResourceIds.id and ResourceIds.string instead of the module's R class.

The fix is to import com.evvotia.common.R and swap each ResourceIds reference for the matching R member: layout.activity_help, layout.drawer, id.toolbar, id.content and string.dialog_title_help. I am keeping the member names the same so the mapping is one to one. This only works if R really defines each of these with the same name. activity_help, drawer, toolbar, content and dialog_title_help probably all exist as resources, but the build is what confirms it. I considered keeping ResourceIds as an alias that points at R. I'm not doing that, because it would preserve exactly the indirection this cleanup is meant to remove. The backNav branching, the check for an existing fragment before adding one, and the executePendingTransactions call all stay as they are.

The same migration runs across the other activities. AboutActivity, OrdersActivity and PromoActionsListActivity switch to R. Where they still call ActivityBootstrap, they move to AndroidInjection.inject, and the unclear types o0.a_2 and v0.C_2 become DrawerLayout and FragmentPagerAdapter. After that I still need to search for any remaining uses of ResourceIds before it can be deleted. For tests, I want to pin down that HelpActivity inflates with a toolbar and a drawer when backNav is false, and without a drawer when it is true. I also want to check that HelpFragment ends up in the content container exactly once across a state change or a recreation.